This project-data class no longer builds against the newer MPXJ release that the rest of the loader now uses. Filter criteria have moved to a different class, filter evaluation takes an extra argument, and base calendars come back as a typed list. Separately, opening any project can fail while the class first loads: decoding its message table breaks when a message is empty. Building the currency format can also throw on a bad pattern outside the guard. Projects should open reliably, with filtering, calendars and currency formatting working against the new library.

Today the class builds filter criteria with MPXJ's FilterCriteria, calls filter.evaluate(task) once per task when applying a filter, and hands back getBaseCalendars() as a raw List. Other parts of the loader have already moved to the newer MPXJ API. They import GenericCriteria and TestOperator, and they use the three-argument addPredecessor. So this class has to follow or the build breaks. I'll make newFilterCriteria return a GenericCriteria built from this.project, and pass null as the new second argument to evaluate. That argument probably carries prompt values, and this class has none to give. I'll also type getBaseCalendars as List<ProjectCalendar>. Callers that cast its elements should still work, but they are worth a look, since the new calendar wrapper probably reads from it.

The startup failure is in the static block that fills messages. Each entry is decoded from a char array with a do/while loop. A do/while runs its body once before it checks the bound. With an empty string, that first pass reads and writes chars[0] on a zero-length array and throws, so the class fails to initialise. A while loop checks i < chars.length first and simply skips empty input. For non-empty input it does exactly what the old loop did, so I change all three loops the same way and touch nothing else in that block.

The currency setup concatenates the symbol, the thousands separator and entries from messages into a pattern string, then builds a DecimalFormat from it. The DecimalFormat constructor throws on a malformed pattern, and that call sits just before the try, so one odd separator or symbol aborts the whole refresh. The setCurrency call inside the try is already guarded by a catch that swallows any Exception. I'll move the format construction into that same try. The alternative is to check the pattern up front. That would mean copying DecimalFormat's own parsing rules, and the surrounding code has clearly chosen to tolerate failure here. One edge case: when construction fails, setCurrencyFormat is never called. Whatever format the owner already had stays in place, and it may be none. Any reader of currencyFormatOf elsewhere needs a look to confirm it copes with that.

Within this class nothing else should need to change. The filter loop still sets visibility through TaskManager and still honours getShowRelatedSummaryRows. The view-state and filter accessors keep their shape apart from the criteria type. Any caller that names the return type of newFilterCriteria has to move to GenericCriteria as well.

A test should load a real project and check that this class initialises without throwing, which covers the empty-message decoding. It should apply a filter and confirm the matching tasks become visible. It should assert that getBaseCalendars yields ProjectCalendar entries. Finally, it should set a currency symbol or separator that makes the pattern invalid and check that the refresh completes without an exception.